The binding class for the avatar app bar is declared as a subclass of another layout's binding base, ProfileBindingBase, even though its layout binds no expressions. It should stand on its own as a plain data-binding class, so the two layouts stay independent.

Today AvatarAppBarBinding extends ProfileBindingBase and hands every view (avatarView, channelGroup, collapseButton, the stat and label text views, bottomDivider) up to that constructor. That base belongs to a different layout. The class's own documentation says setting the view model changes nothing on screen, so inheriting another layout's base only couples the two. Any change to ProfileBindingBase's constructor or fields would ripple into a binding that has no use for them. I will extend the framework binding class androidx.databinding.n_2 directly and call its three-argument constructor as super(0, _root, _bindingComponent). The 0 is the local field count, since nothing here is observed. I will also add a short comment saying why the profile base is not used.

The constructor keeps its signature, so callers such as the layout mapper need no change. But the view arguments no longer reach a superclass. I still need to check that this class assigns its own view fields and implements the abstract methods of n_2 that ProfileBindingBase used to provide. Otherwise it will not compile, or the view fields will be null. A test should inflate the layout and check that the binding exposes its root and views, and that setting a variable neither fails nor changes what is shown.